The share-channel list item no longer lines up with the rest of the session and navigation code. It opens and closes replace groups through method names that sibling composables no longer use. It also pulls `Dimens` from a package the other code does not use, and it gets its composer type and its four-argument lambda type through aliases. As a result the file is out of step with its neighbours and probably fails to build against them. I want the three row bodies to use the same composer group calls, composer type and shared imports as the other route composables, with no change in behaviour.

Each of the three item lambdas in `ShareChannelItem` follows the same pattern. It casts `channels[index]` to `ChatChannel` and opens an outer replace group with a fixed key. It draws the divider through `n2_2.b` and maps `state.members` to ids and avatars. It then opens two inner groups. The first remembers a no-op handler, stored once while the remembered value is `Composer.Empty`. The second rebuilds the select handler whenever `composerImpl.changed(onSelect)` is true. Both inner groups close before `ChannelNameFormatter.ShareChannelRow` is called, and the outer group closes after it. The group calls are currently spelled `startReplaceGroup` and `endReplaceGroup`.

The neighbouring route composables already open a group with `X(key)` and close it with `p(false)`. They hold their composer as a concrete implementation type rather than the interface, and they implement a separate four-argument function type instead of `kotlin.jvm.functions.Function4`. This file still aliases `Composer` as `ComposerImpl`, aliases `Function4` as `ComposeFunction4`, and imports `dimens.Dimens`. That leaves it out of step with the rest of the project. The fix is to import `androidx.compose.runtime.ComposerImpl` directly, take `ComposeFunction4` from `app.ui.compose`, take `Dimens` from `app.metrics` next to `ThemeLocals`, and swap every group open and close for `X` and `p(false)`.

I considered keeping the aliases and adding thin wrapper methods under the old names, but I am not doing that. It would hide a second naming scheme inside one file. It would also make these group calls look different from the identical pattern in the other route composables, which is exactly the drift I am trying to remove. The plain `Composer` import has to stay, because `Composer.Empty` is still the sentinel for the remember checks.

The main risk is the pairing of groups. In every lambda there are three opens and three closes. The two inner groups close before the row call, and the outer group closes after it. Every close becomes `p(false)`, so I need to check that none is dropped or duplicated, because a mismatch puts the slot table out of step for everything composed after it. The keys (-1615864647, 86438771, 86440074, and their counterparts in the other two lambdas) stay exactly as they are, because changing them would make remembered values miss across recomposition. The `skipToGroupEnd` branch is left alone.

The neighbouring code also uses renamed forms of `rememberedValue`, `updateRememberedValue` and the empty sentinel. This file keeps calling `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd` by their current names, and it compares against `Composer.Empty`. I still need to look at whether those resolve on the `ComposerImpl` type imported here. If they do not, they need the same treatment before the file compiles. The first lambda passes index 0 and flags `196656, 1` to `ShareChannelRow`, while the other two pass the real index and a computed mask. I am leaving that difference untouched because it is outside this change.

A test should compose a list of several channels and recompose it. Composition should finish without a group-mismatch error. The no-op handler instance should stay identical across recompositions. Passing a new `onSelect` should produce a new select handler, while an unchanged `onSelect` should reuse the remembered one. A non-`ChatChannel` element should still fail at the cast, as it does today.